In updateDeclineHighlight, the local flag that records whether the dragged bubble overlaps the decline button is called b_was. The name hides its meaning. It should say what the method reports, so readers and callers can follow the drop-on-decline logic without tracing it through.

updateDeclineHighlight gets the decline button's hit rect and builds a rect for the bubble. When the activity is not in host mode and the bubble belongs to neither the host nor the current user, it returns early with the flag still false. Otherwise it checks the two rects with Rect.intersects. If they overlap, it switches the button background to ic_cancel_drop_in and sets the flag true. If not, it sets the background to call_decline. It then returns the flag. The name b_was reads like "was previously" rather than "is over decline", which is misleading next to the b_host parameter.

I am renaming the local to overDecline at its declaration, at the early return, at the assignment and at the final return. This is a pure rename. The return values, branches and drawables stay exactly as they are, so callers are unaffected. No test should change. Existing behaviour around returning true only on intersection should still hold.